The broken-site report's tab info cannot record whether the tab was in desktop mode on mobile, so reports lose that context. Add it as a per-ping boolean in the "broken-site-report" ping, and let the metric factory build the existing languages metric directly.

Today BrokenSiteReportTabInfo builds the languages string list through a private static lambda. Its metadata uses category "broken_site_report.tab_info", the "broken-site-report" ping, Lifetime.PING and no disabled flag. Being private, it can be reached only from inside the class, and the metric factory elsewhere probably needs to build metrics by name. So I am dropping private to make it package-visible, not wrapping it in a new public accessor. I am also adding a matching mobileDesktopMode lambda that returns a BooleanMetricType named "mobile_desktop_mode", which needs the BooleanMetricType import.

The new metadata should copy the languages entry exactly: same category, ping list, lifetime and disabled flag, so the two land together in each report. Sibling classes such as BrokenSiteReportBrowserInfoSystem and TabStrip get the same kind of package-visible builders, and the factory's id table probably needs a look to map the new name. A test should build both metrics and check the name, category, ping and lifetime. It should also confirm that a recorded boolean shows up in the broken-site-report ping.